The settings screen no longer builds against CalculatorActivity. Changing "decimal_places", "haptic" or "group_separator" is meant to update the calculator's copies of these settings, as it does for the converter and batch converter screens. The Java code still writes to plain static fields on CalculatorActivity. The calculator needs to receive the new values through whatever access it now exposes, so it keeps honouring the user's preferences.

In the preference-change listener, the "decimal_places", "haptic" and "group_separator" cases read the value from sharedPreferences. The decimal places value is a string with default "5", parsed with Integer.parseInt. The two toggles are booleans defaulting to true. Each value is pushed into static fields on ConverterActivity, BatchConverterActivity and CalculatorActivity. CalculatorActivity probably keeps decimalPlaces, hapticEnabled and groupSeparatorEnabled as properties on a Kotlin companion object now, without static field access from Java, so the direct assignments stop compiling.

One fix is to annotate those properties in CalculatorActivity so Java can keep assigning static fields. I'd rather leave that class alone and call its generated companion setters here: setDecimalPlaces, setHapticEnabled and setGroupSeparatorEnabled on CalculatorActivity.Companion. The values, defaults and parsing stay as they are. The other two activities keep their plain static field assignments. I still need to check that the companion properties are mutable public vars, so the setters exist and accept an int and booleans. A test should change each of the three preferences and confirm CalculatorActivity's value follows. It should cover haptic and group separator set to false and decimal places set to a value other than 5.